When a user taps "share to WeChat" or "share to Moments" on a device without WeChat installed, nothing happens: no message and no feedback. The user can't tell whether the tap registered. They should be told plainly, with a toast saying "未安装微信".

In ShareUtil, both sharing paths first check whether WeChat is installed. The plain message path builds a SendMessageToWX.Req and calls App.instance.sendReq only inside that check, and has no else branch. The mini-program path checks !APKUtil.isWxInstalled() and returns early. Either way, a missing WeChat ends silently. The fix is to toast "未安装微信" in both places: an else branch on the first and a toast before the early return on the second. I'm not hiding the share options when WeChat is absent, because the menu layouts are shared across screens and users should still learn why sharing isn't possible.

The tests currently assert only that nothing happens. In the English screen test, after tapping shareFriendCircleLayout and again after shareWechatLayout, I want to assert that TestSupport.toast() returns "未安装微信". The rest should stay the same: no popup, the start-recite layout visible, reciteStatus 0. The Chinese recitation test needs the same assertions, plus ShadowToast.reset() between the two taps. Otherwise the second check could pass on the first toast.